The numeric keypad classes carry names that say nothing about their job: KeypadView2, NFilterSession, KeypadSizer, NFilterConfig. Rename them to names that describe their roles, and update every listener and caller so the project still compiles and behaves as before.

The close-panel listener stores its owning keypad in a field typed as KeypadView2. Its onClick hides that keypad's root layout by setting visibility to 8 (GONE) through the static getRootLayout accessor. It then calls notifyListenersStatic with a fixed long code. The reset, toggle, long-click and number-touch listeners have the same dependency on KeypadView2. The keypad class is being renamed to KeyLabelsAlt, so every reference has to follow. That covers field types, constructor parameters and the static helper calls. I could leave the field typed as the base type the activity now uses, BaseKeypadView. I won't, because getRootLayout and notifyListenersStatic are static members of the concrete keypad class.

Behaviour must not change. The visibility value and the notification constant stay exactly as they are, and only the type names move. The other renames (KeypadLayoutInfo, KeypadSettings, BaseKeypadView) land in NFilterNum and KeyboardViewManager at the same time. A test should confirm that clicking close still hides the root layout and still fires the same notification code.